The channel screen and the player fragment still pass raw magic numbers to platform APIs. Examples are a bare 1024 for the system UI visibility flag and literal API levels such as 19 and 21 in version checks. A reader has to look up what each value means. The goal is for every one of these call sites to say what it means through the platform's own names. The layout, status bar and player behaviour must not change at all.

In OZChannelActivity, setSystemUiVisibility is called with the literal 1024 in three places. One is the window setup, one is the branch that applies a brand color, and one is the branch that sets the status bar transparent. animateStatusBarColorChange guards on SDK_INT >= 21. The value 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 21 is Build.VERSION_CODES.LOLLIPOP. The surrounding blocks in this file already use VERSION_CODES.LOLLIPOP, so the code mixes both styles. I will replace each literal with its named constant. The compile-time values are identical, so the generated behaviour stays the same. The player fragment has the same problem. It has a `< 19` check for immersive mode, which I will write as KITKAT. Its seek-bar math hardcodes 1000 even though SEEK_BAR_MAX exists, so those expressions should use the constant. I need to cast to double so the division stays floating-point as it was with 1000.0. There is a `<< 1` that I will write as `2 *`. The playback state 5 needs its named state as well.

Another option is to define private constants in each class. That would only add a second set of names for values the platform already exports, so I will use View and VERSION_CODES directly. I need to confirm View is imported in the activity. A test should check that the decor view's visibility flags and the status bar colour are unchanged on API 21 and above. It should also check that the seek-bar offset results are the same at progress 0, 500 and 1000.